Opening a member's card by tapping their avatar in a chat room has only ever been tested at a screen density of 1. At density 1, pixels and dp are the same, so a mix-up between them in how the card is placed would go unnoticed. On high-density screens the card could then appear in the wrong spot. I want a test that opens the same card at density 1 and at density 2 and checks that it lands in the same dp position both times.

The card is positioned by an offset computed in pixels. That is correct only if every conversion between pixels and dp uses the real density. The pane tests all run through `runComposeUiTest` at its default density, so such a mistake cannot show up there. I'll use `runSkikoComposeUiTest`, which takes both a window `Size` and a `Density`. I'll give it 1024×768 scaled by the density, so the layout is 1024×768 dp in both runs and only the density changes. Overriding `LocalDensity` inside the content is not enough, because it would not change the window's own pixel scale, and the window scale is what the popup placement probably uses.

The test uses the existing `showDesignRoom` helper, taps the "B" avatar and waits for "bob@example.org" to appear. It then takes that text's top in window coordinates minus the top of the `chatMessages` node, divided by the density. Measuring from the message list, not from the window's top edge, ties the check to where the card is anchored. Text and layout can round differently at density 2, so I'll allow 4 dp of tolerance instead of requiring exact equality. Density also matters elsewhere: `ChatMessageText` keeps its remembered state, and the overlay rectangles it computes, without `density` or `account` among the keys. Those keys need adding alongside this work.